The notice loader's parseResponse currently routes success and failure through several cryptically named helpers (u5.t_2, u5.I_2, u5.u_2). Nobody can tell what they do without digging. I'd like the parse outcome tracked in plain, readable Java, with behaviour kept exactly as it is: the "Y" status on success and the connectivity message on failure.

Right now parseResponse wraps its outcome in a result object. On success it builds one from u5.t_2.a(u5.I_2.a). On a caught Throwable it builds one from u5.u_2.a(th). It then pulls the throwable back out with u5.t_2.c and sets status to "Y" when u5.t_2.e reports success. These names are unclear, and the whole round trip exists only to answer one question: did the try block throw, and if so with what? A nullable Throwable local that is set in the catch answers that directly.

I could swap in the ResultUtil/ResultFailure wrapper that now sits in app.result, but in this method that just renames the indirection. A null check is simpler and reads plainly. The catch stays on Throwable, so malformed JSON and a null str, which Objects.requireNonNull turns into an exception, still land in the failure path. The known quirk that the connectivity message shows even for JSON errors is unchanged.

A test should cover both paths:
- Valid JSON with a LIST array yields status "Y" and the parsed Formatters.
- Null or malformed input yields an empty status and the failure message.